The medication reminder screen leaves its Firebase listeners running after the screen is gone. The banner listener on "Images" is never detached, so it keeps firing and rebinding the banner on a dead activity. Every banner tap also adds another permanent listener on "Sites". That listener reopens the browser whenever "Sites" changes, and taps stack up so one change can open several pages. When no browser is installed, the app crashes instead of showing its "No Broswer installed" toast. The banner should stop updating once the screen is closed, a tap should open the link exactly once, and a missing browser should give the toast.

Right now onCreate in MedicationReminder calls addValueEventListener on the "Images" reference and drops the returned listener, so nothing can ever detach it. It lives as long as the database connection and keeps a reference to the activity and its ImageView, and every change to "Images" reruns the load and click binding even after the screen is closed. Inside the click handler, "Sites" is also read with addValueEventListener. Each tap therefore attaches another permanent listener, and a later change to "Sites" fires every one of them, starting the browser once per earlier tap. The try around startActivity catches Error, but a missing handler raises ActivityNotFoundException, which is a RuntimeException. The toast is never reached and the app crashes.

My plan is to keep the live "Images" listener, because the banner is meant to follow updates, and store it in an imagesListener field. In onDestroy I remove it from FirebaseDatabase.getInstance().getReference("Images"). Removal matches on the listener object, so I probably don't need the same DatabaseReference instance, but I should confirm that `database` is the default instance. I could detach in onPause or onStop instead, but then the listener would have to be re-added on resume, and the other screens already tie it to creation. For "Sites" the right call is addListenerForSingleValueEvent, since a tap needs one read, not a subscription. The catch becomes ActivityNotFoundException.

Mydayactivity and Customcalendar follow the same banner pattern and get the same fix, so all three behave the same. For tests: rotate or finish the activity, change "Images", and expect no callbacks. Tap several times, change "Sites", and expect no new browser launches. With no browser installed, expect the toast and no crash.